The dropdown question binding class uses short names that are hard to follow (d, e, i, p, k, n, b, g and a text helper on g_2) where the standard data binding contract is expected. As a result it does not line up with the binding base class and view helpers used elsewhere. It also offers no way to force a full rebind: nothing resets its dirty flags and requests a new pass. The class should override the standard binding lifecycle methods under their usual names, set the description text through the standard text view binding adapter, and support invalidating all bindings.

Today the class builds its bindings through g(view, 4, viewIndexes) and tags the root with n(view). It requests a rebind with k() and notifies a property change with b(3). Its overrides are d() for the binding pass, e() for the pending check, i() for field changes and p() for setting variables. The description text goes through g_2.J. The logic itself is sound. The constructor seeds dirtyFlags with 4, so the first pass fills the description, since 4 & 6 is nonzero. setVariable-style handling stores a value only for id 3, sets bit 2 and then notifies and requests a rebind. The trouble is that none of these names say what they do. They also do not match the framework's ViewDataBinding methods. One more gap: there is no invalidateAll override, so callers cannot mark everything dirty.

I want the class to speak the standard API directly. The constructor should use mapBindings(null, view, 4, null, viewIndexes), setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable, and the change notice goes through notifyPropertyChanged(3). The text should be set with TextViewBindingAdapter.setText in place of the unclear helper. Keeping g_2.J would leave one opaque dependency behind for no gain. I am not adding a wrapper layer over the old short names either, because that would keep both vocabularies alive.

For invalidateAll I mirror the constructor: set dirtyFlags to 4 under the lock, then requestRebind. That guarantees the next executeBindings sees a nonzero mask against 6 and rewrites the description, even when it is null. Assigning rather than OR-ing matches the constructor's seeding. The in-code comments still mention d() and p(), so they should be reworded to match the new names. The dirty-bit logic stays as it is.

Other pieces have to move with this. The abstract DropdownQuestionBinding base class probably declares or inherits the old names. DropdownViewHolder and any other callers may invoke p() or d() and need a look. A test should check that a fresh binding reports pending bindings. It should check that setVariable returns true for id 3 and false for ids it does not accept, and that executeBindings writes the description text. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again.